Calling LoadingDialog.create(context) stores the new dialog in a static field, which keeps the activity Context alive after the activity goes away and leaks it. Creating a loading dialog should give the caller a fresh dialog without the class keeping any lasting reference to the activity.

Today create builds a LoadingDialog with the CustomProgressDialog style, assigns it to the static instance field, sets the dialog_layout content view and returns it. Because the dialog holds the Context it was built with, usually an activity, the static field pins that activity in memory until the next call replaces it. That is the leak. Its comment even says the field always points at the latest dialog.

I'll build the dialog in a local variable and return that, leaving instance untouched, and rewrite the comment to match. I'm not deleting the static field in this pass. Other code in the class or elsewhere may still read instance, perhaps for a static dismiss helper, and that still needs a look. Any such caller would now see null or a stale value instead of the latest dialog, so it should hold on to the returned dialog instead. A test should check that create returns a distinct, configured dialog on each call and that the static field doesn't refer to it.